Saving a game can wipe out the previous save. If writing fails partway, the player is left with a truncated or corrupt save file instead of the last good one. Failed saves and failed loads can also leave file handles open. A failed save should leave the existing save untouched and clean up after itself. Failed loads should release the file before falling back to a fresh game.

Right now the save routine in GameFactory makes sure the folder exists. It then deletes any existing file at `filename` and writes the game straight into that path through `writer`. If anything throws partway through `saveVariables` or the other write steps, the catch block only prints "Cannot save file: " and the message. The old save is already gone, the new one is half written, and `writer` is never closed. The load path has a matching leak. On any exception it prints an error and returns `CreateNewGame()` without closing `reader`.

I plan to write into `filename + ".tmp"` and only replace the real file with `Files.move` and `REPLACE_EXISTING` once `writer.close()` has succeeded. That way the old save survives every failure before the move. On failure I close the writer, catching its own `IOException`, and delete the temp file so leftovers don't pile up. An existing temp file from an earlier crash is simply deleted before writing. In load I close `reader` in the catch before returning a new game. A test should force a failure mid-save and check that the original file is unchanged and no `.tmp` file remains.